Intent extra keys and broadcast action names are typed as bare string literals across the app's fragments and activities, for example "about", "qr_code", "house" and "com.valleren.action.locationSuccessAction". Sender and receiver must spell each one identically, and a typo fails silently. The keys should be defined once and shared by every sender and receiver.

Right now SettingFragment puts the about text under "about" when it starts DescriptionActivity, and the QR image path under "qr_code" when it starts QRCodeActivity. QRCodeActivity reads "qr_code" back with getStringExtra. The same pattern appears elsewhere: "house" for DetailActivity, "message" for DescriptionActivity, "area_id" and "city_name" in HomeFragment, and "location" plus two action strings in the map and home receivers. If a literal is mistyped on either side, the lookup simply comes back null, or with its default value as for getIntExtra, so nothing catches it.

I'll collect the extra keys into a KeyCode class and the broadcast actions into IntentConstants under the config package. Each call site then imports them. The constant values have to equal the current literals exactly. Other senders I'm not touching, such as the location service or the city picker, probably still use the raw strings, so this keeps them compatible. DescriptionActivity's reads of "about" and "message", and the senders of the position and location broadcasts, still need a check and should use the same constants. Behavior doesn't change: tapping before getAbout() returns still shows setting_waring. A test can start QRCodeActivity from the settings tap and assert that the path arrives under the shared key.